Several RecyclerView adapters, FollowUpAdapter among them, have trivial getters that copy a field or a call result into a throwaway local before returning it. This is noise that makes simple accessors harder to read. Clean it up across the adapters without changing any behaviour.

In FollowUpAdapter, getItemCount stores items.size() in a local named count and returns it. getClickListener does the same with clickListener, and the ViewHolder's getBinding does the same with binding. Each local is assigned once, used once, and has no side effect between the assignment and the return, so returning the expression directly is the same thing. The same pattern shows up in HomeMenuAdapter, ProjectAssignAdapter, AreaOperationAdapter, RouteTagAdapter, ExecutionCheckListAdapter, CommercialCategoryAdapter and MediaAdapter, whose getMode also has it. I'll fix them all in the same pass so the adapters stay consistent. Other adapters probably have the same shape and still need a look.

I could leave these as a lint suppression, but rewriting them costs nothing, and the fields are final-style accessors with no logic. Nothing moves outside the method bodies, and the signatures and the final modifiers stay as they are, so callers are unaffected. No new tests are needed. The existing build and any adapter tests only need to show that item counts and binding access behave as before.